The BLE manager class is hard to read because several values carry names that say nothing about their meaning. The adapter-state constants are called FLAG_NONE and FLAG_ONE, and local variables are named fd and succ. The payload size appears as a bare 20 in two places even though a named default already exists. The API-level check compares against a raw 31. I want these read by name so a reader can follow the adapter-state, scan-dedup and disconnect logic without guessing. This is a pure readability cleanup, and behaviour must stay exactly as it is.

The class tracks whether a Bluetooth adapter exists through bleState. Initialisation sets it to FLAG_ONE when bluetoothAdapter is non-null and to FLAG_NONE otherwise, and isBleSupported compares it to FLAG_ONE. The comment beside that assignment already explains the meaning: 1 means an adapter exists, and 0 makes checkBleState report RESULT_NO_BLE. The names FLAG_ONE and FLAG_NONE only restate the numbers. FLAG_TWO and FLAG_DEFAULT_TWO also exist with value 2, and I can't tell from these names what they stand for. So I rename only the two constants whose meaning I can see: BLE_NO_ADAPTER for 0 and BLE_AVAILABLE for 1. Their values stay 0 and 1, so checkBleState and any other comparison against bleState behave as before. I still need to search the class for any other use of FLAG_NONE or FLAG_ONE, because those references would stop compiling. I leave FLAG_TWO and FLAG_DEFAULT_TWO alone, since renaming them would mean guessing at their purpose.

The payload size starts as a literal 20 in its field initialiser and is reset to a literal 20 after service discovery. The disconnect path already resets it with DEFAULT_PAYLOAD_SIZE, and that constant is declared as 20. I use the constant in all three places so the default lives in one spot. Because DEFAULT_PAYLOAD_SIZE is static final, the field initialiser can refer to it even though it is declared later in the source.

The enable routine checks Build.VERSION.SDK_INT >= 31 before asking for BLUETOOTH_CONNECT. I replace 31 with Build.VERSION_CODES.S, which is the same value, and this matches the comment that talks about API 31. The project's compileSdk probably already reaches 31, since the code refers to Manifest.permission.BLUETOOTH_CONNECT. The ternary that chooses among RESULT_ENABLING, RESULT_ENABLE_FAILED and RESULT_NO_PERMISSION does not change.

In the scan handler, fd records whether an existing BleDevice matched the scanned device. It becomes 1 on a match and is also the return value, where 1 means updated, 0 means added, and -3 means filtered out. I call it found. I keep it an int instead of a boolean because the method's return contract is numeric, and changing the type would only add a conversion.

In the connection-state callback, succ holds the value of servicesReady before it is cleared, and DisCneted is emitted only when that value was true. The name "succ" suggests a success flag, which misleads the reader. wasReady describes it exactly. The order stays the same: the value is read before the field is reset, so the condition still sees the old state.

Nothing outside this class should need to change, since all the renamed constants are private. No behaviour changes, so existing tests should pass without edits. If I add checks, they should confirm three things: isBleSupported is true only when an adapter is present, a fresh manager and a just-disconnected one both report a payload size of 20, and a repeated scan of the same device returns 1 while a new device returns 0. On a pre-31 device, enabling should skip the permission check just as it does now.